The generated web-service client classes, starting with CsvManagement, cannot find their bundled WSDL files at runtime. Each one ends up with a "Cannot find ... wsdl" WebServiceException even though the files sit under jp/co/beltelio/WSDL on the classpath. These clients should load their default WSDL reliably.

CsvManagement's static initializer calls Class.getResource with "jp/co/beltelio/WSDL/Csv.wsdl". Because that name has no leading slash, Java resolves it against the package of CsvManagement, so the lookup is for the same path nested under the class's own package directory. That file does not exist there, so CSVMANAGEMENT_WSDL_LOCATION comes back null and the WebServiceException is set. Making the path absolute with a leading slash makes it resolve from the classpath root, where the WSDL directory probably lives. I prefer this to switching to the class loader's getResource, because it keeps the generated structure intact and is the smallest fix.

The same relative-path mistake appears in the other service classes too, including UserManagement, JobManagement, MailBoxManagement, LinkageWS and ExclusiveControl, so each of them needs the same slash. The error messages can keep the path without the slash. A test should load each service class and assert that its WSDL location is non-null.